Two asset-loading routines in JcApp, a text reader and a bitmap loader, pass a file-creation mode flag as the access mode when opening assets. The flag has the wrong meaning there and is deprecated. Assets should open with a proper access mode, so the intent is clear and the deprecation warning goes away.

Both helpers get the Resources from getcontext(), then call getAssets().open(fileName, Context.MODE_WORLD_READABLE). The second argument of AssetManager.open is meant to be an access mode, such as ACCESS_STREAMING, ACCESS_RANDOM or ACCESS_BUFFER. MODE_WORLD_READABLE is a file-creation flag and is deprecated. It only compiles because both are plain ints, and it hands the asset manager a number that happens to equal ACCESS_RANDOM. The text reader reads line by line through a BufferedReader. The bitmap loader decodes the stream with BitmapFactory.Options. Both read sequentially, so ACCESS_STREAMING fits them better than random access.

I could use the single-argument open(fileName), which picks streaming by default. Naming the mode makes the intent explicit, though, and keeps the call shape the same. I need to import AssetManager. The Context import probably still has other uses, so that needs a check. A test should confirm that a known text asset and an image asset still load with the same content and the same dimensions.